Several list activities (MyInfoActivity, OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity, and probably more) each carry their own copy of the same loop that reads a network reply stream fully into a byte array. Any fix to that read has to be made in every copy. The stream should be read in one shared place, with each activity behaving exactly as it does now.

In MyInfoActivity's worker thread, when flag is empty, the reply stream from MyHttp.getIO is read in 1024-byte chunks into a ByteArrayOutputStream. The resulting bytes go into msg.obj with what set to 0, so the main thread can parse them into list1 only if the request is still current. The "del" branch hands the stream straight to ResultXmlParse and does not use this loop. The same loop appears almost verbatim in the other list activities, sometimes over a variable called io instead of is.

I'm moving the loop into a static helper, IO.bytes, in the net package next to MyHttp, and calling it at each site. I prefer this to a method on MyHttp because it keeps plain stream handling apart from HTTP setup. The helper must read to end of stream and return the whole array. It must not close the stream, since each caller already closes it in its finally block. IOException should propagate the same way it does now. ByteArrayOutputStream then becomes an unused import in each file and can go. A test should feed in an empty stream, an exact 1024-byte stream and a stream of several chunks, and check that the bytes come back unchanged.